WeChat sign-in no longer builds against the common module's current helpers. The login request still reaches the ad/stats manager through an instance accessor and uses an extension to encode the device id, so the code is out of step with the rest of the module. The wanted outcome is for WeChat sign-in to compile and behave as before. The login payload should carry the same channel, device id encoding and encrypted packet hash as the other requests, and registration, last-login-type and error reporting should keep working. Sign-in is the entry point for paid features, so this matters.

Right now `WeChatLoginRequest` builds a `LoginReq` from the WeChat token. It gets the channel from `AdStatsManager.instance.getChannel(app)`, encodes the device id with the `base642()` extension, and encrypts the packet sha inside a `run` block by calling `CryptoUtils.desEncrypt` with only the key string. After login it calls `uploadRegister`, `saveLastLoginType` and `logError` through `AdStatsManager.instance`. The other call sites in the common module now use `AdStatsManager` as a singleton called directly. `AhzyApplication`, `AdSwitchUtil` and `StatisticsUploader` all call `AdStatsManager.getChannel(...)` and `CryptoUtils.base64Encode2(DeviceIdUtil.getDeviceId(...))`, and the Fuiou pay action calls `AdStatsManager.getChannel(...)`. So this file is the one left behind.

The fix is to follow that same pattern. I drop `.instance` on every `AdStatsManager` call, in both the success path and the two error paths. I replace the `base642` import and call with `CryptoUtils.base64Encode2`. I also change the encrypt call so the packet sha is passed explicitly as `desEncrypt(this, key)`. Inside `run`, `this` is the value from `getPacketSha()`. Passing it as an argument makes plain which value gets encrypted, rather than leaving it to how the call happens to resolve. I keep the key literal and the remaining `LoginReq` arguments as they are. I could keep a local extension to avoid touching call sites, but a second spelling of the same encoding is exactly the drift this change removes.

The `finally` block and the callback codes, such as 10000 on an exception, stay the same. The `isLoggedIn` check before `uploadRegister` also stays. Other modules that still use `AdStatsManager.instance` or `base642` probably need the same update, and I should search for them. A test should check that the `LoginReq` carries `AdStatsManager.getChannel(app)`, and a device id equal to the `deviceNum` header value. It should also check that the packet field equals `desEncrypt` applied to the packet sha. Finally, the error branch should log under "wechat_login" and report `errCode`.